The Babbage configuration class still loads the gnustl_shared and babbage native libraries when the class is first used. All of its settings (library version, device ID, environment, API tokens, storage directories, workbench locale, log listener) are backed by native code. This means the library cannot be configured at all unless those shared objects are packaged and loadable, and it cannot be exercised in JVM-based tests such as Robolectric. These settings should work in plain Java, with the same public calls and no native library required. Initialization and datastore tests should then run on the JVM.

Right now the static initializer loads gnustl_shared and then babbage. Every accessor on Babbage is a native method: getLibraryVersionName, getDeviceID/setDeviceID, getEnvironment/setEnvironment, the workbench locale, the two directory setters, setAPIToken/getAPIToken and installLogListener. Merely touching the class therefore needs the .so files. That is the blocker for running initialize under Robolectric, which the new datastore tests do. The data converter is moving to a Java implementation on top of Store at the same time, so the configuration layer has to stop depending on native code as well.

I am replacing each native method with plain static state held on the class, and dropping the static library loading. The version becomes a constant "1.0". The environment is kept as a Client.Environment, defaulting to PRODUCTION. setEnvironment still receives a name, so I convert it with valueOf. An unknown name will now throw, and I should confirm that callers only pass real enum names. API tokens go into a map keyed by environment name, and getAPIToken looks up the current environment and returns "" when nothing is set. I use a Hashtable because it is already synchronized. It also rejects null keys and values, so I still need to check what initialize passes through as the token. The directory paths are simply stored. Whatever reads them on the Java side, probably the datastore code, still needs a look.

The device ID already has a static field. getDeviceID returns it, or generates a random UUID once and keeps it for the run. That covers cases with no content resolver or no ANDROID_ID, where setDeviceID was never called. The workbench locale passes the app locale through and falls back to "en" for null or empty. installLogListener becomes a no-op, because logging goes through android.util.Log directly. The getters and setters are synchronized because these statics may be read from background work while initialize runs. The token methods rely on the Hashtable's own locking instead.

A test should pin down several things after initialize: getEnvironment reflects the environment passed in; getAPIToken returns "" when no token was set, and the given token when one was; getDeviceID is stable across calls when none was set; and the locale falls back to "en". The main end-to-end check is the new DatastoreTest, which initializes Babbage under Robolectric with no native library present.